In the e-coupon list, if the first load fails and the empty layout appears, pulling to refresh fetches the coupons but the empty layout stays on screen over them. After a successful refresh the list should show the coupons and the empty layout should go away.

When the coupon status list comes back, ECouponListFragment hides progressBar2 and fills the adapter. Nothing on that success path hides emptyView, though. So once a failed first load has made the empty layout visible, it stays visible after a later successful onRefresh, even though the recycler view now has items. The smallest fix is to hide emptyView in the same place where progressBar2 is hidden. That way every successful result clears it, and I don't have to track whether an earlier load failed. It still needs a look whether a success with zero coupons should show the empty layout again. That path probably sets it elsewhere, and I am not changing it.

The test forces the failure by setting ShopId to "0" on the test server's shop data. It waits for ecopon_empty_layout to become visible, then restores the real ShopId and calls onRefresh on the shown fragment. It should pin down two things: the recycler view's adapter gets items, and the empty layout becomes GONE.